The view binding classes for several layouts do not compile. Among them are the rating-and-metadata layout, the mini rating summary, the review-writing screen, the streamline EDP navigation item, the genre item and the sample fragment. Each required-view lookup in their `bind` methods refers to view ids through `R.ViewId`. Android generates view ids under the `id` nested class of `R`, so these references do not resolve and the build breaks. The bindings need to look up their views by the real generated ids so that the modules build again. At runtime, binding should find each required child or report the first missing one, as intended.

Each binding's `bind` method runs a labeled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still set when the lookup returns null. The comments describe the failure path after the block as relying on `id` naming the view that was not found. The logic is sound. The only fault is that every assignment reads `R.ViewId.<name>`. Resource ids for views live in `R.id`, and `ViewId` is not a member the resource compiler generates. Every such line fails to compile, and so does every class that depends on these bindings.

I could add some alias class called `ViewId` that forwards to `R.id`, but that adds indirection to every binding for no benefit. The fix is to replace each `R.ViewId` with `R.id` and keep everything else the same. That includes `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R`, so I keep the package prefix and change only the nested class. The order of the lookups, the variable names and the missing-view handling should not move. In `RatingSummaryMiniBinding`, fields are named differently from their ids (`iconStar` binds to `starIcon`). In the streamline item, the resource `leagueLogoBGView` binds to the field `leagueLogoBgView`. In both cases the id name must match the resource exactly, not the field.

More bindings than these are affected, so I should search the whole project for any remaining `ViewId` reference and fix each one the same way. After that, compiling is the main check. A test should inflate each layout and call `bind`, to confirm every child resolves and the returned binding exposes non-null views. It should also bind a root that lacks one child and check that the error reports that child's resource name.